When the store changes, its features are not applied. The in-store quick options drop Taltelin Pay even at a store that offers it. Picking a new store from the home screen does not bring in that store's features, so customers lose options their store supports. Features should follow the chosen store and refresh when it changes.

The in-store quick options test currently expects five options once the store is known: Search, Coupons, Price Check, Shopping List and Plus Card. Its comment says Taltelin Pay leaves because its feature is off. That expectation probably follows from bootstrap features loaded without regard to the store, or cached for an earlier store. Oak Hill Market does offer Taltelin Pay, so I want feature loading to follow the chosen store. The cached features should be valid only for the StoreId they were fetched for. Changing the store, including from the home's modality awareness Change button, should fetch the new store's features. I prefer keying the cache by store over clearing it everywhere a store change might happen, because clearing would leave stale data wherever a call site is missed.

The quick options test should wait for six options and assert Taltelin Pay third, after Coupons and before Price Check. A test should also show that the cache rejects a different store. Store features can now add tabs elsewhere, such as Recent Items in My Purchases. Tests that wait on a text there need to wait on the store name first, since the milk item may appear on another page. Other tests that depend on store features still need a look.